Fragments and managers across the app call MsgDispatcher.dispatchMessage with bare numeric ids such as 1033 and 1046. Nothing at the call site says which request is being made, and a mistyped number fails silently. Each dispatch should name the request it sends, with no change in behaviour.

In TradeCTPFutureChildFragment there are two dispatches. One sends id 1033 with booleanTag, INTENT_KEYflag set to 1 and keyBoolean. The other sends id 1046 with codes, INTENT_KEYflag set to 1 and bigcat set to 1. The same pair of literals shows up in many other trade, search and position screens. TBPlateGroupManager also uses 1044 and 1045, and one comment in TBCustomDataManager warns that the keys and the id must match what the receiver reads. I want these to be named constants in MsgDef, in the msgctrl package next to MsgDispatcher. The names are MSG_PB_GET_CODE_PROP_SNAP for 1033 and MSG_PB_SEARCH_CODE for 1046. I'm not introducing a typed wrapper around dispatchMessage, because that would ripple into the receivers.

The constants must hold exactly the old values. If a constant is wrong, the handler won't match and the request is silently dropped. I'll check whether this fragment already imports MsgDef, and add the import wherever it is missing. The param keys and flag values stay the same. A simple test should assert each constant's numeric value, and the receiver should use the same constants.